SdkStarter still opens the risk warning screen through the old app.risk class and its startTypeOne entry point. The risk warning module has moved to a new package and renamed that entry point. SdkStarter must follow so the project compiles and the warning screen still appears at startup.

SdkStarter imports RiskWarnActivity from app.risk and calls RiskWarnActivity.startTypeOne(context) in two places. The first is when sPrivacyAgreed is true and initialized is false. The second is in the later branch when initialized is false. In both places it first sets initialized to true, so the screen opens at most once. The activity now lives at resource.mirror.ids.module.risk, and its static starter is named startType1, so the current import and calls no longer resolve. I am only updating the import and the two call sites. I am not adding a shim under the old name, because a duplicate class would split the entry points.

The call behaviour stays the same. The guards, the ordering around getConfigTag, and the return true are untouched. I still need to check that startType1 takes a single Context, like the old method did. Other callers of app.risk.RiskWarnActivity probably need the same update, and the manifest entry for the activity must point to the new package. A test should confirm that each path starts the warning activity exactly once.